Subclasses of CommonAdapter across the app override the item-layout hook under different names: getItemLayout in some places and getLayoutId in others. Named constructor arguments also differ: diffCallback, itemClick and callback. All adapters should use one consistent naming for the layout hook and the constructor arguments, so that they compile against a single CommonAdapter API and are easier to maintain.

In this fragment, two anonymous CommonAdapter subclasses override getItemLayout. One is the seat list built with Seat and item_seat. The other is the date-tab list built with String and item_hot_city. Other call sites in the project use getLayoutId for the same hook, and they pass named arguments such as diffCallback and itemClick, or callback. CommonAdapter is being settled on one abstract method, getItemLayoutId, with the named parameters itemCallback and listener. Every override has to be renamed, or it stops overriding the abstract member and fails to compile.

Here I only need to rename the two overrides to getItemLayoutId. Both constructor calls pass their arguments by position, so no parameter names need changing, and the margin-like numbers stay the same. Aliasing the old names in CommonAdapter would keep more than one name around, which is the confusion I want to end, so renaming the call sites is better. The other adapters in SelectCityFragment, HomeFragment, CityActivity, the sample list screens and TrainFragment need the same treatment. A build check is the main test: every adapter compiles and still inflates its intended layout.